The Groovy AST parsing service has been renamed, but GradleCubaConfigMigrator still imports and injects it under its old name, GroovyAstParser. It needs to refer to the service by its current name so that it compiles and stays wired into the migration flow alongside the other consumers.

GradleCubaConfigMigrator keeps a field called parser typed as GroovyAstParser, imports that type from com.telsaria.studio.backend.ast, and receives it through its constructor. The service has been renamed to AstGenerator in the same package. PicoServiceContainer now registers AstGenerator.class, and Migration61, DependencyEditor, AppPropertiesEditor and AdvancedProjectPropertiesPanel all refer to AstGenerator. If this migrator keeps the old type name, the code probably no longer compiles. It would certainly be out of step with the container that constructs its dependencies.

The fix is a plain type swap in three places: the import, the field and the constructor parameter. The field stays named parser, and the rest of the class should need no changes, provided AstGenerator keeps the same methods. That assumption is worth checking wherever the migrator calls into the parser. I would rather not add a wrapper or alias for the old name, because every other caller moves over directly. A test should build the migrator with an AstGenerator and confirm that its Gradle rewrite output is unchanged.